PhoneRegisterFragment carries dead code. It imports LinearLayout and WeakReference but makes no real use of them. createContent looks up a layout view and then ignores it. The PhoneRegisterCallback constructor builds a weak reference and throws it away at once. These leftovers make the class harder to read and draw lint warnings. The cleanup must not change how phone registration behaves.

In createContent, root.findViewById is called with the "phoneregister_layout" id and the result is cast to a LinearLayout local named layout, which nothing reads afterwards. The PhoneRegisterCallback constructor runs `new WeakReference<>(fragment)` as a bare statement. It is not assigned to a field, so it has no effect at all. The only way the callback reaches the fragment is through `fragment.listener`, which it passes to super. Neither statement does anything, and the LinearLayout and WeakReference imports exist only to support them. I could instead keep the weak reference by storing it in a field. But nothing in this class reads such a field, so I prefer to delete it rather than add unused state.

The view lookup has no side effects, so removing it is safe. The "phoneregister_layout" id may still be used by the layout resource or elsewhere, and I leave that alone. After the edit, both imports have no other uses in this file and can go. Other files may be getting the same cleanup, so I will check them. There is no new behaviour to test. A build plus a manual registration run should show that register, login and verify-code handling are unchanged.